The preferences screen is out of step with the helper classes it relies on. It calls theme, locale, message and Bluetooth-preference helpers, and reads log-entry fields, under names that no longer match how the rest of the app refers to them. It also lacks two pending-value slots that other code expects to find on the activity. The screen should build cleanly and behave as before: dialogs keep their theme, the locale is applied, snackbar messages appear, the Bluetooth device picker shows the saved selection, and log export still writes every entry.

Today the activity reaches its collaborators through one set of names. It gets the dialog theme from `SettingsStore.getThemeResId`, wraps the base context in `attachBaseContext` with `LocaleHelper.wrapContext`, and reads saved Bluetooth addresses with `getAutoPlayByBluetoothDevices`. It posts snackbars through `MessageHelper.findSuitableParent` together with `showMessageRes` or `showMessageWithAction`. When it exports logs, it writes `appLog.level` and `appLog.timestamp` after the `|2|` and `|3|` markers. The surrounding code now uses a different vocabulary for these same operations. I am aligning the activity with it so the file has one consistent set of names.

For `MessageHelper` I do not need to change any behaviour. `forActivity` returns `findSuitableParent(activity)`, the int overload of `showMessage` calls `showMessageRes`, and `showText` calls `showMessageWithAction` with the same arguments. That means the Retrofit `onResponse` and `onFailure` callbacks, and the snackbar shown after `onActivityResult`, produce exactly what they do now. The helper also offers other names for the same wrappers, such as `from`, `show`, `showSnackbar` and `findRootView`. I pick `forActivity`, `showMessage` and `showText` and use them everywhere in this file so it stays consistent. The null action passed to `showText` still means no action button.

For the theme, locale and Bluetooth calls I am switching to `getDialogTheme`, `wrap` and `getSelectedBluetoothDevices`. I assume they are plain renames with the same return types: an int theme resource, a wrapped `Context`, and a list of address strings. I still need to check that `getSelectedBluetoothDevices` returns the same list backed by `autoPlayByBluetoothDevices`. If it does not, `checkedItems` would no longer reflect what the user saved. The checkbox array still follows the `keySet` order of `bondedDevices`, so index i stays aligned with `allItems`. The call to `applyOverrideConfiguration` with the wrapped context's configuration remains in place.

The log export needs the most care. I am changing the written fields to `appLog.type` and `appLog.logId`, which are probably the field names on the log entity. The third marker will then carry `logId`, and the comment above that line still says level and timestamp. Whether `logId` holds a time value is unclear, so I need to look at the entity. Anything that parses these files back in also needs a look, and the comment should be updated if its meaning has shifted.

I am also adding `secondPendingIntegerRef` and `thirdPendingIntegerRef` next to the existing `WeakReference` fields. The existing fields hold values that are waiting for a result. I expect other code refers to the new ones, but I still have to find where and confirm they are meant to be set at the same moments as their neighbours. I am also rewording the comment on `setMultiChoiceItems`. The multi-choice behaviour itself does not change: the shared `checkedItems` array is still updated by `AlbumChoiceListener`.

A test should open the Bluetooth picker with some saved addresses and check that exactly those devices are pre-checked. It should trigger a log export and check that each entry follows the `|1| … |2| … |3| …` layout with a blank-line separator. It should simulate a success and a failure from the Retrofit callback and assert that the two message resources appear. Finally, it should confirm the permission and upgrade dialogs still open with the themed builder.